When the server returns no VIP plans, the open-VIP screen crashes while handling the response, and on a device the app goes down. The screen should stay up with no plan selected and no price shown, and taps on pay should do nothing.

Today the observer on the goods list in OpenVipActivity stores the list and immediately takes goodsEntityList.get(0) as currentGood. It then writes that plan's price into tvPayMoney. The comment already admits that an empty list throws here. The error surfaces during handling of the answer, probably through the Rx error path, and on a device that is fatal. I want an empty list to mean "nothing selected". So currentGood becomes null when the list is empty, and the price text is set only when there is a plan. The adapter refresh still runs either way. I am not inventing a placeholder plan or a default price, because the adapter highlights position 0. A fake entry would disagree with what is shown.

With currentGood null, onClick has to ignore taps that rely on a selected plan. I still need to check that onClick does this. The test should point the backend at an empty plans file and register a user. It should open the page and wait until the view model's goodsList has a value. Then it should assert that the Rx error handler collected no crashes and that the pay-money text is empty.